When the camera switches into EffectState mode 1, the UI state handler decides the preview ratio and mask from three "preview video" flags. These are not the same photo-ratio state that the rest of the app reads and sets. So the preview can end up at the wrong aspect ratio, or the mode switch never finishes, even though the user has picked full-screen, 4:3 or 1:1. The handler should follow the one shared photo-ratio setting, so the preview and mask always match the user's chosen ratio.

Right now the handler branches on CoolCameraApplication.is_full_screen_preview_video, is_square_preview_video and is_1x1_preview_video. In mode 1 the ratio update sets 16:9 for full screen and 4:3 for square, and otherwise leaves the ratio as it was. The later mode-1 block applies the "fs" or "4x3" mask (unless keepPhotoRatio is set), calls finishModeSwitch, and clears isVideoMode and isRatioChanging. If none of the three flags is set, it does nothing at all. The rest of the code treats the camera's state as one set of shared statics on the application class. These three flags are a separate, parallel notion of ratio, so the handler can disagree with what the user selected.

I will point the handler at the shared ratio flags: isRatioFull, isRatio4x3 and isRatio1x1. Those flags sit in the block of camera-state statics that the screen, listeners and controller all use. isRatio4x3 starts out true there, so a fresh start falls into the 4:3 branch and not the do-nothing path. I am keeping the full, then 4:3, then 1:1 order of checks, so precedence does not change if more than one flag is somehow set. I am only changing which flags are read and leaving the branch bodies as they are, so the mask, finishModeSwitch and isSquareSupported handling stay the same.

The same consolidation touches other classes that use renamed fields. I still need to search for any remaining readers or writers of the old preview-video names and for whatever code sets the ratio choice. A test should set each ratio flag in turn, enter mode 1, and check the resulting previewLayout ratio and that isVideoMode and isRatioChanging are false. It should also check that with no ratio flag set, the ratio is unchanged and finishModeSwitch is not called.